Callers that build TLS connections, for example through `createSslSocketFactory`, currently have no shared way to obtain the platform's default trust manager backed by the system's trusted certificates. We want one reusable accessor on `CloudHelper` that returns it, or nothing when the platform has none, so every caller stops rebuilding it.

Today `CloudHelper.createSslSocketFactory` takes a `TrustManager` and an optional `SSLSessionCache` and builds a TLS `SSLContext` around them. But nothing next to it produces the platform's default trust manager, so callers needing the system certificates probably assemble one themselves or go without. I'll add a static helper that creates a `TrustManagerFactory` with the default algorithm and calls `init` with a null `KeyStore`, which means the system trust store. It then takes the first `X509TrustManager` from the result. I'm choosing a nullable return over throwing, using `runCatching`, because the platform may lack the algorithm or return no X509 manager, and callers need to handle that case.

The call sites in other files still need updating to use it, and they must handle null. A test should confirm that on a normal JVM or device a non-null manager comes back with a non-empty accepted-issuers list. It should also confirm that the result can be passed straight into `createSslSocketFactory`.